The policy screen's contract uses names that have nothing to do with what it does. The agree checkbox is read through isEditing, the disagree button goes through saveProfile, and the registration form opens via showLoading2. Rename the view and presenter methods so each says what it really does, to keep the code understandable.

Today ProfileContract declares a view with showError, showSaved, hideLoading2, showLoading2 and isEditing, and a presenter with loadProfile, saveProfile and dispose. The policy screen uses them in ways the names hide. loadProfile checks isEditing, which returns the agree checkbox state, then calls showLoading2 to open the registration form or hideLoading2 to show a "please agree" snackbar. saveProfile calls showError, which finishes the activity. dispose calls showSaved, which toggles the checkbox. Nothing in this flow touches a profile, loading or saving. I rename everything to match its role: onAgreeClick, onDisagreeClick and onAgreeCheckClick on the presenter, and closeRegistration, toggleAgreeCheckBox, showPleaseAgree, showRegistrationForm and isAgreeChecked on the view. I also update the interface comment so it names isAgreeChecked as the only query.

The behaviour stays exactly the same. OptionPresenter and PolicyFragment must follow the new names. I am doing the same cleanup for the thank-you contract in ListContract and for the email-receive methods in SignUpContract. A test should pin the mapping. With isAgreeChecked true, onAgreeClick calls showRegistrationForm, and with it false, it calls showPleaseAgree. onDisagreeClick calls closeRegistration, and onAgreeCheckClick calls toggleAgreeCheckBox.